When a user picks a specific skill on a category's 添加需求 screen and goes on to 派单, the order screen ignores that choice. It shows and orders the first skill of the game list instead. The order screen should show and order the skill the user chose, including its details.

Today the order screen's game-list callback always takes the first skill as the default. It sets `id` to that skill's `getSkill_id()`, shows its `getSkill_name()` in `classTv`, and calls `getCateDetail` with it. The category screen does pass the chosen skill as the "id" extra, but this callback never reads it, so the choice is lost. The fix keeps the first-skill default. After it, if the intent has "id", I override `id` and set `classTv` from the "name" extra. Then I call `getCateDetail(id)` once, only when `id` is non-null. That way the details (style/forms) follow the chosen skill, and an empty list with no extra still loads nothing.

The category screen also has to put "name" on the intent. It can take it from the adapter's item whose `getSkill_id()` matches the id. If no row matches, "name" is missing and the label reads "null". That case needs a look.

A test should open the category screen, tap a non-first skill, and start the order screen from the resulting intent. It should then check that both `class_tv` and `style_tv` show that skill's values.